Across the codebase, the many small Date getters in ClockHelperAlt (currentDateOne through currentDateTen) each store a fresh Date in a throwaway local and then return it. This is the redundant-local pattern that linters flag, and it clutters files that are mostly boilerplate. I want each getter to return its new Date directly. Behaviour must not change: every call still hands back a fresh, unshared instance.

Each currentDate getter in ClockHelperAlt now builds a new Date, assigns it to a local named date, and returns that local. Nothing else touches the variable. It adds a line per method, and there are ten such methods, currentDateOne through currentDateTen. The same shape appears in many sibling classes under different names such as d, now, result and startDate, so I am cleaning them all up in one pass instead of one file at a time. Returning the new expression directly is the obvious fix. I don't want to hoist a single shared Date or add a common helper. The Javadoc on currentDateOne promises a fresh Date per call that is never shared between callers, and caching would break that promise, since Date is mutable.

There are no real edge cases. Evaluation order and allocation are identical, each call still constructs exactly one Date, and the return types stay the same. The surrounding checkClock and raiseError methods keep their current bodies. A test only needs to confirm the existing contract: two consecutive calls return distinct instances, and mutating one with setTime leaves a later call's result unaffected. I'll run the tests I can find against a few of the refactored getters.